The settings screen's view model exposes the frequency band count under the name "sensitivity". The seek bar it drives, the stored setting it mirrors, and the clamping bounds all speak of bands, so the mismatch is confusing. Anyone reading or extending the settings code has to work out that "sensitivity" really means the number of bands. I would like the view model fields, the data binding that reads them, and the listeners that write them to use a band-count name consistently. Nothing the user sees or how the setting behaves should change.

Today ScrollViewModel seeds two live values from the first emission of settingsStore.nBands. One is an int holder called mutableSensitivity, exposed read-only as sensitivity. The other is a text holder called mutableSensitivityText, exposed as sensitivityText, which holds the same number as a plain decimal string. An observer on settingsStore.nBands, built as SettingChangeListener with index 0, keeps both in step. The only link to the word "sensitivity" is the field name. The source is nBands, and the seek bar path clamps against minNBands and maxNBands and writes nBandsProperty. The name is simply wrong for what the fields hold.

The fix is a rename to mutableNBands/nBands and mutableNBandsText/nBandsText. I will also rename the local holder variables in the constructor and fix the comment above the observer so it says it updates the band count. I could add a new pair and keep the old ones as aliases. That would leave two names for one thing, which is the confusion I want gone. The fields are public, so every reader has to change together.

Several other places need updating too. SettingChangeListener, at index 0, writes mutableSensitivity and mutableSensitivityText, and it should write the renamed fields. SeekBarProgressListener sets the text field after a user drag. While I am in that method, its parameters are named i2 and z, which says nothing. I will call them progress and fromUser, since the comment already describes the second as the user-initiated flag. SettingsBinding reads viewModel.sensitivity and viewModel.sensitivityText into locals that feed mboundView7's setValue and setValueText. Those reads and locals should follow the new names. The live-data registration slots 6 and 8 and their dirty-flag masks stay as they are, because only names move. I should also search the rest of the project, layouts included, for any remaining reference to the old field names, since a missed one would fail to compile or bind.

There are no behavioural edge cases to introduce, because this is purely a rename. The things that must survive are these. The initial text is still built from the nBands value as a decimal string. The seek bar path still acts only when the change comes from the user, so setting progress from code does not write the setting back. The SeekBarSettingListener and SettingsBindingImpl casts remain exactly as strict as before.

A test should check three things. First, a fresh view model exposes nBands and nBandsText matching settingsStore.nBands' first value. Second, a new emission from settingsStore.nBands updates both through the index 0 listener. Third, the binding pushes those values into the band seek bar view. A user drag should still update the stored setting and the displayed text.